The background/mode check listener in the ID-photo colour dialog no longer matches the settings page layout. The dialog's eleven radio buttons now use the radiobutton_1 to radiobutton_11 ids and are registered as radioOne to radioEleven. The listener still switches on the old ids, from blue_back to mode_item_8, and reaches the two radio groups through per-button binding accessors on the dialog. Picking a background or mode must again select the right colour index, from 0 to 10, and clear the opposite group, as it did before the layout was renamed.

Today, when a button is checked, OptionCheckListener switches on button.getId() against R.id.blue_back, red_back, white_back and mode_item_1 to mode_item_8. In each branch it fetches the SettingsPageBinding through a dedicated static helper on IdPhotoColorDialog, such as getBindingForBlueBack or getBindingForModeItem3, casts it, and calls clearCheck() on either formatGroup or modeGroup. It then calls IdPhotoColorDialog.selectColorItem with a fixed index. The layout now names these buttons radiobutton_1 to radiobutton_11, and onViewCreated registers this one listener on radioOne to radioEleven. The old case labels therefore no longer correspond to the buttons that fire the listener.

The mapping follows the index order that the existing comment describes. radiobutton_1 to radiobutton_3 are the three backgrounds and take indices 0 to 2; they clear formatGroup. radiobutton_4 to radiobutton_9 are mode items 1 to 6 and take indices 3 to 8. radiobutton_10 and radiobutton_11 are mode items 7 and 8 and take indices 9 and 10. All eight mode items clear modeGroup. I keep every index and every group choice exactly as it is and swap the case labels. Because switch order does not matter, I leave the cases in the order they are already written, where radiobutton_10 and radiobutton_11 sit near the top. The comment about index order versus layout order stays accurate, so I keep it.

For the group access I use this.host.binding.formatGroup and this.host.binding.modeGroup directly. I don't want to rename eleven per-button accessors. The neighbouring listeners, CountIncreaseClickListener and DecreaseClickListener, are moving to dialog.binding in the same way: they now read titleText and set helpIcon directly instead of going through getBindingForCount or bindingOf. A single field read is clearer than a set of helpers that all return the same binding. Those helpers on IdPhotoColorDialog will probably have no callers after this, so whether they can go needs a look. This assumes host is typed as the dialog and that binding is reachable without a cast, as the other listeners already rely on.

Edge cases: clearCheck() on a group fires onCheckedChanged with isChecked false for whatever was checked there. The comment above the switch says only the button that stays checked drives the selection, so the guard before the switch is what keeps that from looping or resetting the index; I am not touching it. Any id not listed still falls through to default. I also need to confirm that the layout really assigns radiobutton_1 to radiobutton_11 to the views bound as radioOne to radioEleven. If the numbering and the binding names diverge, an index would be silently wrong rather than failing to compile.

Beyond this file, the layout ids and the registration in onViewCreated must agree with the new case labels. The dialog comment now refers to idSize.bgColors instead of colorOptions, so selectColorItem should index that list. Eleven entries, indices 0 to 10, must line up with it, which I should check where selectColorItem is defined.

A test should check each button from radiobutton_1 to radiobutton_11 in turn. Checking radiobutton_N should call selectColorItem with index N−1. The first three should leave formatGroup cleared, and the other eight should leave modeGroup cleared. Unchecking a button should not change selectedIndex.